The face-off insights screen has several bugs. On the bowling tab, sharing picks up batting data instead of bowling. The "outs between" chart never refreshes for bowling, so it shows stale data or nothing. If the user leaves the screen while a request is still loading, the progress dialog stays on screen forever. Leaving the screen can also crash the app, through the scroll listener and through the delayed wagon-wheel redraw. In the shared image, the captured stats overlap the title bar. All of these should be fixed so the screen behaves correctly and does not crash.

Today `setupClickListeners` registers an anonymous scroll listener on `focusAwareView`'s ViewTreeObserver, and nothing ever removes it. The lambda calls `requireView()` on every scroll. If the tree outlives the fragment's view, or the listener fires after `onDestroyView`, `requireView()` throws. I'll store the listener in a nullable field, `scrollChangedListener`, and register it through that field. In `onDestroyView` I'll take the observer from `view?.focusAwareView`, check that it is non-null and `isAlive`, and remove the listener before calling super. The `isAlive` check matters because calling into a dead observer throws.

The same kind of lifetime problem exists in the wagon wheel code. A `Handler().postDelayed` runs `filterWagonWheel(-1)` 500 ms later, and the user can leave within that window. I'll guard the call with `isAdded && view != null`. Removing the callback in `onDestroyView` would also work, but the handler is created inline and not kept anywhere, so a guard is the smaller change.

Both API callbacks, batting and bowling, already return early when `!isAdded`. They do this before reaching any of the `Utils.hideProgress(progressDialog)` calls, though, so the dialog opened by `Utils.showProgress` is never dismissed. The fix is to hide the dialog inside the early-return branch. `hideProgress` should probably tolerate a dialog whose activity is finishing; I should check how it handles that case.

The bowling loader calls `faceOffFragment.shareBatting(false)`. That looks like a copy-paste slip from the batting loader, and it should call `shareBowling(false)`. I still need to confirm that `shareBowling` exists on `FaceOffFragment` with the same signature. The bowling response also assigns `outBetweenGraphs` but never draws anything from it. I'll copy what the batting path probably does: call `setupOutBetweenChart()` when the list is non-null and non-empty. Otherwise I'll clear `chartOutBetween`, remove the legend's children, and hide the legend, so no chart from a previous response is left on screen.

In `getShareBitmap`, the captured view is drawn at player-name height plus logo height plus 10. The title bar, however, starts at logo height plus 25, so it extends 15px past where the capture begins and the two overlap. The website strip is already placed at an offset of +25. I'll move the capture down to +25 so it sits right under the title. The website strip already sits 25px further down than the canvas height allows, so the canvas height needs an extra 25 or the bottom strip gets clipped. The KDoc describing the layout needs the same numbers updated. I won't change the logo's y=10 position.

For tests, I want a fragment scenario that destroys the view while a request is pending and checks that the dialog gets dismissed and nothing crashes. A second one should move to destroyed within 500 ms of the wagon-wheel setup and confirm there is no crash. I'd also check that `onDestroyView` removes the scroll listener. Sharing from the bowling tab should trigger the bowling share state. A bowling response with and without out-between data should draw the chart or hide the legend, respectively. Finally, a share-bitmap test should assert the final height and that the capture does not overlap the title.